After a paid 3-D payment opens the success sheet, closing it with the close button does not close the payment sheets behind it, so the user does not get back to My car. Every way of closing the success sheet (either close button, the close view, or Back) should end the payment and return to My car, with the payment sheets gone.

Right now `init()`, called from `onViewCreated`, sets a dismiss listener on the dialog through `requireDialog().setOnDismissListener(...)`, and that listener calls `dismissAllBottomSheet()` to set the shared dismiss flag. The trouble is that a DialogFragment owns its dialog's dismiss listener. When the fragment's `dismiss()` runs, which is probably what the close buttons call, the listener is cleared before the dialog closes, so mine never fires. `setDismissSheetMLD(true)` is then never posted, and the payment sheet behind stays open.

Every dismissal path goes through the fragment's own `onDismiss(DialogInterface)`. So I drop `init()`, override `onDismiss`, call super first, then `dismissAllBottomSheet()`. Putting the flag call into each click handler would also work, but it would miss Back and any future close path. `onDismiss` might also fire when the parent tears the sheet down, which only repeats the same flag. A test should reach the success sheet from a paid status, click the close view, and check that My car shows and the card sheet is gone.